The test base class and the peers test each read a peer's native-method table by reflecting on its `__md_methods` string and splitting it themselves. This duplicated parsing should happen in one shared place, so both stay consistent and future tests can reuse it.

Right now `record` in `Managed` reads the static `__md_methods` field from the peer class, splits it on newlines, then splits each entry on colons. Each entry gives the name at index 0 and the handler getter at index 2, and may carry an invoker type. `PeersTest`, which extends `Managed`, repeats the same reflection and splitting to collect getters and find the native method by name. Two copies of this parsing can drift apart, and any fix to the format would have to be made twice.

I'll add a static `table(Class<?> peer)` helper to `Managed` that returns the split entries as a `List<String[]>`. Both loops will iterate that list, with their bodies unchanged. It's package-visible and static so `record` and the subclass can both call it. I'm keeping the plain string splitting rather than modelling entries as a type, so field indexing stays exactly as it is and behaviour doesn't change. The existing tests should still pass as they are, since the same arrays are produced.